In HappinessGoodListActivity the injected presenter field is called mGoodListPresenter, which breaks the naming used by the other Happiness screens. It should be named after the presenter type it holds, so readers and the injection wiring line up with sibling activities such as the buy-friend list.

Right now the activity declares an @Inject field of type HappinessGoodListPresenterImpl named mGoodListPresenter. In initInject it is handed to the base class's mPresenter after mActivityComponent.inject(this), and the load routine calls getHappinessGoodListData on it with the page, limit, user_id and token parameters. The name drops the "Happiness" prefix the type carries. I'm renaming the field to mHappinessGoodListPresenter and leaving the type, annotation and call order alone. I'm doing the same on the buy-friend list screen, where mHappinessBuyListPresenter and the misspelled mHappinessBuyListdapter don't match their types either.

The field is written by HappinessGoodListActivity_MembersInjector, so its provider field, constructor and create parameters, and the assignment in injectMembers have to change with it. Otherwise the build fails on a missing field. That class probably gets regenerated on rebuild anyway. Behavior stays the same, so the main check is that the project compiles and the good list still loads after injection.